Tests that build the starter site through the wizard and need to answer dialogs along the way, such as choosing a file or picking a colour, each copy the same code that registers and removes a window listener around the build. Building the wizard site should take that listener directly, so the tests stay short and cannot forget to unregister it.

Today SettingsTest.wizardSite() only drives the wizard and returns the project it builds. PreviewTest and ColorsTest each add their own AWTEventListener to the default Toolkit with COMPONENT_EVENT_MASK, call wizardSite(), and remove the listener in a finally block. That same try/finally appears in both, and each new test of this kind would copy it again. I will add an overload of wizardSite that takes the listener, registers it, builds the site, and always removes it. The existing body moves into a private buildWizardSite. The no-argument wizardSite passes null.

For null I skip adding the listener. I still call removeAWTEventListener in finally, which I expect does nothing for null, but that is worth a quick check. The two callers then shrink to a single call each. A test should confirm their listeners still see the file and colour dialogs, and that the listener is gone afterwards even when the build throws.